Every home screen (habit details, history, mood notes, daily mood details, the TalnoVik list) builds its Dagger graph by hand. Each one repeats the same chain: the home component plus freshly built habits, mood and subscriptions components over the core dependencies. This boilerplate is duplicated and easy to get wrong whenever a dependency is added. I want one shared way for a screen to get its home component from the core dependencies.

Right now HabitDetailsActivity.onCreate takes the core component from s_2.L(this). It then calls DaggerHomeComponent.builder(), passes that core, and builds DaggerHabitsComponent, DaggerMoodComponent and DaggerSubscriptionsComponent on the same core. Finally it injects itself. The fragments and the other activities do the same thing, with only the variable name changing and, in the fragments, s_2.M(this) in place of s_2.L(this). If the component dependencies of HomeComponent change, every call site has to change too, and one that is missed fails at runtime.

I'll put a create(core: AppDependencies) function in a companion object on HomeComponent, which lives in app.home.contract next to its Builder. The wiring then sits beside the declaration of those dependencies and needs no separate factory class. That file now imports the three Dagger-generated component classes. Each caller shrinks to HomeComponent.create(deps).inject(this), and the per-screen imports of the Dagger* classes go away, except the DaggerHomeComponent import in ShowTalnoVikActivity.

Behaviour should stay identical. Each call still builds new sub-components, as it does today, so scoping does not change. In DailyMoodDetailsActivity the injection still has to happen before the first read of viewModel, so the call stays where it is. A test could build HomeComponent.create over a test core and check that an activity's ViewModelFactory gets injected.